In OverscrollConfiguration, equals and hashCode each read Colors.DEFAULT into a local that is never used, and equals casts into a long, awkwardly named local. Please tidy both methods so they read cleanly and leave their results exactly as they are.

Right now equals checks for an exact class match, then casts other into a local called overscrollConfiguration. It reads glowColor into otherColor and stores Colors.DEFAULT in colorDefault, which nothing uses. Then it compares the colors with ColorValues.colorEquals and the drawPadding fields with equals. hashCode also stores Colors.DEFAULT in a colorDefault local that is never read, then returns drawPadding.hashCode() plus Long.hashCode(glowColor) times 31. The unused reads add noise and suggest a default-color case that neither method handles.

My plan is to drop both colorDefault locals and rename the cast local to that. I am keeping otherColor and the exact class comparison, which also rules out subclasses and null. I considered inlining otherColor, but it is harmless, and leaving it keeps the edit small. Reading a constant has no side effect unless the class's static initialiser does something odd, which probably it does not. A test should still pin the equals/hashCode contract: equal color and padding give equal objects with equal hashes, a difference in either field breaks equality, and null or another class returns false.